With two music tracks that both have fade in on, open the second track's stage and press Undo. The Undo reverts the first track's fade in, but the second track's stage still treats it as its own. Its fade in tool then shows the wrong state: it offers to turn the fade on even though this track's fade is still on, so tapping it does the wrong thing. A track's fade tools should reflect only that track. The stage should ignore fade changes to other tracks, so that the tool still offers to turn the fade off and a tap turns this track's fade in off.

In AbMusicStageView the event handler reacts to every FadeAction it receives. On success it updates the stage's fade flags from that event, and on failure it leaves them alone and shows a toast. It never checks which track the action belongs to. An Undo or Redo of a fade on track 0 therefore rewrites the fade state of a stage that is editing track 1. After that the tool title and the next tap's toggle direction no longer match the engine.

The fix is to handle a FadeAction only when its index, read through EditorEventData.getIndex(), equals musicData.clipIndex. Any other track's fade event falls through, and the stage's tools stay as they are. The other option would be to re-read the fade state from the engine on every fade event. That costs more, and it would change how failures are handled, since failure currently keeps the old flags and shows a toast. The index check keeps the current behaviour for the stage's own track. I probably need to confirm that FadeAction events always carry the music clip index in the same numbering as clipIndex.

The test builds two tracks and turns fade in on for track 1 and then for track 0. It opens track 1 and presses Undo. It then asserts that track 0's fade is off in the engine. It also asserts that the tool at adapter position 3 still reads ve_music_fade_in_title_turn_off, and that tapping tool 224 turns track 1's fade off. To support this, the fadeIn helper gains a track parameter, and the old single-argument form delegates to track 0.